When a sales order line gives up more reservation than the storage record holds, which happens once storage has drifted below what the open sales lines actually reserve, the release cannot be applied correctly. Storage ends up wrong and keeps drifting instead of matching the lines. When a release is larger than what storage holds, storage should first be brought back to what the sales lines reserve, and the release taken from that. I want this behaviour pinned by a test, and the test masters should allow tests that run in the ordinary test client.

The reconciliation test builds its masters in one helper, `masters(code)`. It always creates a fresh client, sets `#AD_Client_ID` and `#AD_Org_ID` in the context, and then inserts a warehouse, a default locator, a sales order document type and a customer. A fresh client makes sense for the reconciliation test because reconciliation takes every order of the client, and stray orders from other tests would skew the totals. It is more than a test of a single line's release needs, though.

The case I need to cover is `SalesReservationService.setReserved` on one order line when storage's reserved quantity is lower than what the open sales lines say. If storage holds 2 and a line releases 5, taking the 5 straight off the 2 cannot give a sensible figure, whether the result goes negative or gets cut to zero. The storage figure is the stale one here, so the service should first rebuild storage from the sales lines of that product and location, and only then apply the release. I am choosing to rebuild before releasing rather than just cutting the release to what storage holds, because cutting would keep the drift and leave the other line's reservation uncovered. The service change itself lives elsewhere. Here I am fixing the expected numbers.

For the test I split the helper. `masters(code, ownClient)` sets `org` to `ORG`, calls a separate `ownClient(code)` only when asked, and then always inserts the warehouse, locator, document type and customer. The client creation and the context switch move into `ownClient`, which still sets `org` as before. The existing reconciliation test passes `true` and behaves as it did. The new test passes `false`. A single-line release only touches its own product, and the product is new to the test, so the test client is enough and no extra client is needed.

The scenario uses one product, `SRR-PAPEL`, on two completed orders. One line has 5 ordered, none delivered and 5 reserved. The other has 3 ordered, none delivered and 3 reserved, so the lines reserve 8. Storage is set to hold 2. The closing line is then set to zero reserved inside its own transaction, which is committed and always closed in a finally block. That way the service runs in a real transaction, as it would from document processing, and the result is visible to the later query.

The assertion pins the outcome. Storage reserved for the product must equal 3, which is what the remaining line reserves: storage goes from 2 up to 8, then down by 5. A plain subtraction from 2 could not give 3, so the test tells the two behaviours apart. I use `compareTo` on the BigDecimal so that scale differences do not matter, and the same way of reading storage as the existing test, through `reserved("M_Storage", "M_Product_ID", ...)`. I also assert that the commit succeeds, so a failed save in the service cannot pass unnoticed.

One edge case I still need to look at is whether the rebuild counts the line being released at its old or its new quantity. The comment I leave says 8 first, then 5 released, so the service has to read the lines before the line's own change lands. I also need to check that the `line` and `storage` helpers write their rows in the test client's context when no own client was created, since the new test no longer switches the context.